Across the home, live, novel and comics screens, null checks go through terse one-letter Intrinsics calls such as e, d and c. Nobody can tell which check each one performs. They should read as the standard Kotlin runtime null-check methods, so the code can be understood and maintained.

In HomePageObserver, the observer checks the fragment and the incoming HomePageDataBean with Intrinsics.e. It checks the last element taken from items with Intrinsics.d. Judging by the labels they carry, e checks a parameter ("this$0", "data") and d checks an expression result ("items[items.size - 1]"). The same pattern repeats in HomeDataObserver, LiveMainFragment, TabTitleBinder and the other listeners. LiveMainFragment also uses c for a bare non-null assertion. Its imports point at j.p.c.Intrinsics and similar packages rather than the kotlin.jvm.internal ones.

I map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The string labels stay untouched, so any exception messages should stay the same. This file probably also needs its Intrinsics import pointed at kotlin.jvm.internal. I still need to check that, as well as the files that aren't part of this set. The surrounding logic, including the caveat about remove(Object), stays as it is. A test should confirm that a null observed value is still skipped, and that a non-null value still reaches the items handling unchanged.